A BeeZ card crashes with IndexOutOfBoundsException when either of its tag rows has fewer than three tags. The documented requirement is that each row holds at least three, but cards with one or two tags per row are normal. They should render, showing the tags they have and leaving the remaining tag slots empty, instead of crashing the view.

Right now `configure` fills six text views by fixed index: `tag11TextView` through `tag13TextView` from `tags1`, and `tag21TextView` through `tag23TextView` from `tags2`, using `get(0)`, `get(1)` and `get(2)`. The safe-call only covers a null list. A non-null list with fewer than three entries throws on the first missing index, and the doc comment actually states that restriction. The cause is the indexed access itself, not the data. A short tag row is a reasonable card, so the configurator should cope with it.

The smallest fix is to switch each access to `getOrNull`. A missing position then gives null, the same thing a null list already gives, so the empty-slot behavior is consistent. Guarding on list size or padding the lists would add branches for no benefit. Extra tags beyond three are still ignored, as they are now. I also have to rewrite the doc comment so it stops stating the three-tag requirement. Tests should check rows of zero, one, two and three tags, and a null row, and confirm that the unfilled views end up empty with no exception.